The topic-list parsing in InteractFragment gives each array entry the meaningless variable name jsonObject1. Other files nearby have the same kind of placeholder names, such as list1 and arg0. This makes the parsing harder to read and review. Each entry should carry a descriptive name, and parsing behaviour, defaults and display text must stay exactly as they are.

In the loop over array, each element is fetched with optJSONObject(i) into jsonObject1. From it the code reads userName, userHeadPic, createTime, comments, id, name and recommend to fill a Topic. The name says nothing about what the object is, and the trailing "1" suggests there is a second one when there isn't. I'm renaming it to item, which reads naturally inside the loop and doesn't clash with anything else in the scope I'm editing. A longer name like topicJson would also work. But item is short, and the constructed object is already called topic, so there's no ambiguity. This fits the wider cleanup that renames list1 to rewardList and arg0 to jsonObject elsewhere.

This is purely a rename. Every use in the loop body has to change together, or it won't compile. All defaults stay the same: an empty string for names, 0 for comments, -1 for id, and nonzero meaning recommended. The "回应（n）" text also stays the same. The existing behaviour of optJSONObject returning null for a non-object element is also untouched. A test, if wanted, would check that a sample array parses to the same Topic fields as before.